Every call to isContain in CommentEmojiView appends the full emoji name and text arrays to two static lists again. The lists grow without bound as comments are parsed for emoji. Lookups should keep returning the right index while the lists hold just one copy of each array.

Right now isContain loads arr_emoji_text and arr_emoji from resources and then adds every element of each to the static arrayList and emojiList, starting at index 0 each time. Because the lists are static and never cleared, each call stacks another full copy on the end. Lookups still work, since the search runs from the front and the first copy sits at indices matching the resource array. The memory and the scan past a miss, though, grow with every call.

The smallest fix is to start each fill loop at the list's current size rather than 0. The first call fills the whole list, and later calls add nothing once the size reaches the array length. I prefer this to clearing and refilling, because that still repeats the work on every call. It also avoids a separate initialized flag that could drift out of step with the lists. If another part of the code adds to or removes from these lists, the size-based start would misalign, so that still needs a look. The method comment should now say the lists are filled on the first call. A test should call isContain twice and check that arrayList.size() equals the arr_emoji_text length, and that a known name still returns the same index.